The sincerity score shown on the say-hello list is sometimes rounded wrongly. When the ratio of totalGround to olderFinish lands exactly on a half-step at the second decimal, the one-decimal value can round down instead of up. Users should see the correctly rounded score.

Right now the adapter divides totalGround by olderFinish as floats, widens the result to the double sincerityValue, and then builds a BigDecimal from that double before calling setScale(1, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value. So a ratio that should be exactly x.x5 usually arrives as something like x.x4999…, and it rounds down. A ratio of 9/20 probably comes out as 0.4 instead of 0.5. Rounding can only be as good as its input, and the float division has already lost precision.

My fix is to build bd from the integer operands and let BigDecimal.divide do the division at scale 1 with ROUND_HALF_UP. That keeps the quotient exact up to the rounding step. Switching to BigDecimal.valueOf(sincerityValue) would not help, because the float error is already baked in. The division-by-zero case stays guarded by the existing olderFinish != 0 check. The background thresholds still compare against sincerityValue, so I am leaving that branch alone. A test should check that 9/20 displays 0.5 and that an exact ratio such as 5/1 still displays 5.0.